FeidaiView still uses the old MVP contract types, BasePresenter and BaseView from the mvp.contract package, but the project's presenter/view contracts are moving to a new contract package. This view needs to follow that move so it compiles against the relocated contract and keeps wiring its presenter the same way as before.

FeidaiView extends BaseNaviBarView parameterised on BasePresenter, implements BaseView<BasePresenter>, and its setPresenter override takes a BasePresenter and stores it in the presenter field. The contract interfaces now live in com.soltedor.hmnew.g.contract, as Presenter and View2. So the old imports have to go, and the class declaration, generic arguments and setPresenter signature must use the new types. I am not adding a shim or aliases that keep the old names alive. If some places used the old contract and others the new one, the generic bound on BaseNaviBarView would disagree with the interface the view implements.

The setPresenter body stays a plain assignment, so runtime behaviour should not change. Other pieces still need checking. BaseNaviBarView's type bound must accept Presenter. Whatever creates FeidaiView and calls setPresenter must pass a Presenter. View2 may declare methods that differ from BaseView, and those would need implementing here. A compile plus the existing screen tests, confirming the presenter is set and the nav-bar and error/refresh handling still work, is probably enough verification.